The FM auto-search task waits on an app-wide flag whose name suggests authentication has finished, but the wait is really for the device to be free of an earlier request. State fields are being renamed to say what they hold, so auto-search must follow, keep working, and keep showing progress.

Right now `run()` checks `AppState.authReady`. When it is set, it resets `FMActivity.retryCount`, builds the `/SetFMAutosearch` URL from `AppState.deviceIp` and sends the request. A second runnable then checks the same flag again. Once it is set, it calls `activity.schedulePoll(100)`. Otherwise it reposts itself every 100 ms. From how it is used, the flag means "the previous device request is done", not anything about authentication. `AppState` fields are being renamed to names that describe what they hold (for example `recordStatus`, `hotkeyCount`, `fmFavorites`), and this flag becomes `requestDone`.

I point both gates at `requestDone` and don't keep an alias, so there is only one name for the state. Both checks have to change together. If the inner one were missed, polling would wait on a different field and might never resume. The class comment also needs to say what the task now waits for. Any other readers of the old flag still need a look. A test should check that triggering auto-search sends the request and that status polling then resumes, so the progress display updates.